The network callbacks in AppCallbacks are tied to cryptic interfaces such as e3.p_2, e3.q_2 and e3.u_2, with a method named q. The ErrorHandler import also differs from one class to the next. The goal is readable, standard Volley listener types and one shared ErrorHandler, so that request and error handling is easier to follow and maintain.

Today AppCallbacks implements e3.p_2 and e3.q_2. Its error callback is q(e3.u_2), which switches on kind. It queues an image request through com.facebook.imageutils.c_2.A(activity).a(request), and it imports ErrorHandler from common. These names hide what they are, which is a request queue plus Volley's error and response listener contracts. I want the class to implement Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) in place of q, .add(request) in place of .a(request), and an import of app.util.ErrorHandler.

I'm not wrapping the old interfaces in adapters. Sibling handlers such as TaggedDelegate, SlotSelectionCallback, CreateHealthIdListener, MultiTypeHandler and ResponseHandler are moving the same way, so this class should match them. Any caller that still calls q or passes e3.u_2 has to be updated. I also need to check that the success method's name fits Response.Listener's onResponse. A test should check that each kind branch in onErrorResponse still runs its handling for a VolleyError, and that the image request still reaches the queue.